The index handler round-trip test pins details it doesn't need to. It sets fields that no assertion reads and insists that the idx_meta round trip returns null. That makes the test brittle: harmless changes to how entries are populated or what the meta handler hands back can break it. The test should check only that records survive a close and reopen, with the key values intact.

Right now handlersKeepRecordsAcrossReopen fills several fields before each round trip: fqid and ftdate on the journal_entry, label on the first meta_entry, and type on the ref_item. The only checks are offset on the journal entry, the meta entries that come back, and target on the ref item. So those extra assignments are noise. They tie the test to fields whose persistence it never asserts. I'll drop them and keep the fields that are asserted, plus label 4 on the second meta entry.

The idx_meta case passes null data and a supplier that returns null, then asserts the result equals null. That equality is really about how roundTrip and the handler treat an empty payload, not about persistence. It's enough that the handler can be written, reopened and read without throwing, so I'll keep the call and drop the equality. The other handler checks stay the same: idx_etyp returning 7 and 8, and the renamed entry carrying "other" and fqid 6. The same pruning is going on in other test classes, probably in the same spirit.